Several analytics loggers (view-suggestion, search-suggestion, user-action, display and search logs, plus the navigation and favorites analytics) send their events through a generic send path. Events sent that way skip whatever per-event preparation user log events need before they are packed. I want every user log event to go through the path meant for user log events. The suggestion type that the search-suggestion logger sets must still appear in the sent event, as it does today.

Right now each logger builds its event, fills in fields, and hands it to `AnalyticsLogger2.sendLog`. In this class that happens in five places. The search-suggestion logger also writes `log.type` directly from `SearchSuggestionType.valueOf(searchSuggestionType)`, but only when the string is non-null and non-empty. I'm moving every caller to `AnalyticsLogger2.sendUserLogEvent`. That entry point probably runs a preparation hook on the event before it is packed. The event classes can then copy a value the caller set into the field that actually gets serialized. For the suggestion log, the logger sets a separate field, `type3`, and the event's `takeCallerNames` copies it into `type`. The alternative is to keep writing `type` directly and leave the hook unused. That would work only if the send path never touches the field, and I'd rather every event follow the same caller-field-then-copy pattern that the other log classes are getting.

Edge cases: when the type string is null or empty, `type3` stays null, the hook does nothing, and `type` keeps its default of null. `valueOf` still throws `IllegalArgumentException` for unknown names, which is unchanged. NavAnalytics, FavoriteAnalytics and the other call sites need the same switch of send method. A test should confirm that a suggestion log created with a valid type name goes out with that type. It should confirm that an empty or missing name leaves the type null, and that each logger's event reaches the user-log-event send path.